ReflectiveScanner has some untidy spots that add noise without adding meaning. Raw `(List)` casts on the result of `plan.getPaths()` trigger unchecked-conversion warnings. The string helper copies from a throwaway alias of `keyTable`, and it re-reads `header[2]` even though that value is already held in `pad`. I want these tidied so the code compiles cleanly and reads plainly, with behaviour exactly as it is today.

In the scan entry point and in the recursive `followPlan` step, the element from `plan.getPaths()` is cast to raw `List` before it reaches `readChain` or is assigned to `List<Field> path`. If `getPaths()` already returns a list of `List<Field>`, which the assignment suggests, the cast does nothing except throw away the generic type and cause an unchecked warning. I'll drop both casts. First I need to check the declared return type of `getPaths()`: if it is raw, removing the cast will either fail to compile or still warn. Changing the signature of `getPaths()` itself would be a larger edit in another class, so I'm leaving that alone.

In the helper, `out` is only an alias for `keyTable` and is used once, so I'll pass `keyTable` straight to `System.arraycopy`. The padding loop subtracts `header[2]` while `pad` already holds that value. Using `pad` is equivalent only if `header` is not reassigned or changed between the two points. That stretch needs a read, especially the `v != null` branch. None of this should change output. The tests should pin down that scan results and the strings this helper returns stay byte-for-byte identical, including a case where `pad` is greater than zero.